The contrast scrim behind overlaid text is chosen by sampling a region of a bitmap, but that sampling runs through a home-grown palette path: a cropper object whose fields are cast by hand, a generic swatch map read through opaque keys, and a separate luminance helper. It is hard to follow and hard to trust. I want the region sampling, the swatch fallbacks and the luminance reading to match standard Android palette extraction. The scrim and text-color decision must stay the same, and a region that misses the bitmap must still fail before any styling is applied.

Right now, when `sampleRegion` is non-null, the code wraps the bitmap in a `BitmapCropper` and casts its `bitmap` and `region` fields back out, creating the region `Rect` lazily. It sets that rect to the bitmap bounds and intersects it with the sample region. If they do not intersect, it calls `Intrinsics.throwIllegalArgument` and returns, so the target keeps its old background and text color. After that it sets `quality` to 12, generates a `PaletteResult`, and takes the dominant swatch. If that is null it tries `SwatchKeys.KEY_PRIMARY`, `KEY_SECONDARY` and `KEY_TERTIARY` from a `FutureMap`. Finally it reads luminance through `ColorUtils.getLuminance`, falling back to 0.2 when no swatch is found. What those three keys mean is unclear, and the chain of casts is fragile. That is why I want to move this onto the AndroidX palette API.

I plan to build a `Palette.Builder` on the bitmap. `setRegion` takes the four edges of `sampleRegion` and `maximumColorCount(12)` carries over the old quality value. I keep `getDominantSwatch` as the first choice. For the keyed fallbacks I use explicit targets in the same three-step order: `Target.LIGHT_MUTED`, `Target.MUTED`, then `Target.DARK_VIBRANT`. I pick explicit targets rather than looking for some generic swatch list because named targets make the fallback order readable. Luminance comes from `androidx.core.graphics.ColorUtils.calculateLuminance` on `getRgb()`. I am not reworking the rest of the scrim logic. The fallback luminance stays 0.2, and the negated less-than check against 0.45 stays, so a NaN luminance still counts as bright.

The edge case that needs care is a region that does not intersect the bitmap. I rely on `setRegion` throwing in that case, before any styling happens, so the target still keeps its previous look. I will move the comment about this next to that call. Whether the old throw actually propagated to callers in the same way is something I should confirm. The new imports for `ColorUtils`, `Palette` and `Target` may clash with an existing `ColorUtils` import, so that needs a look. The build probably needs the palette and core dependencies declared. `BitmapCropper`, `PaletteResult`, `Swatch`, `SwatchKeys` and the luminance helper may become unused and could be removed once I have checked for other callers.

Tests should cover several cases. A region entirely outside the bitmap throws and leaves the target's background and text color untouched. A bright sampled area gives the dark scrim with white text. A dark area gives the white scrim with dark text. A case where every swatch lookup returns null falls back to luminance 0.2 and the light scrim.